In the notification rules view, pressing the search key on the soft keyboard does nothing. The close icon shows up, but no search runs. The search action should start a search just as pressing Enter on a hardware keyboard does, so that users on touch keyboards can filter rules.

The editor action listener on search_text always makes search_text_close visible. It then searches only when event is non-null and the event is Enter or the actionId is IME_ACTION_SEARCH. Soft keyboards usually fire IME_ACTION_SEARCH with a null KeyEvent, so the null check rejects that case first and the IME_ACTION_SEARCH test is never reached. That check is the bug.

I'll reorder the condition so IME_ACTION_SEARCH is accepted on its own, and the null guard applies only before event.getKeyCode(). That keeps the hardware Enter path and avoids a null dereference. The three-character minimum before adapter.search stays as it is. The comment above the condition states the old rule, so it needs rewording too. A test should cover three cases: a null event with IME_ACTION_SEARCH and text of three or more characters triggers a search, a null event with another action does not, and an Enter key event still does.